When a project's update parameters contain several input file sets, or several external ECUC references, the generated data does not keep them apart. File paths and PSC paths from earlier sets show up in later ones, or all sets end up sharing one object. ECUC reference lists likewise build up across references. Each input file set and each reference should carry only its own entries.

In addInputFiles, filePathList and pscPathList are created once before the method's model handling, and one InputData.InputFileSet is created from the factory before the loop over inputFileSetsGUI. Each pass adds that pass's file paths to the same lists and fills the same set object. So the lists keep growing, and any set added to inputFileSets in the loop body is probably the same instance each time. The result holds merged or repeated content instead of one entry per GUI set. The ECUC code has the same pattern: ecucRefs is created once before the loop over getExternalReferences().getReference(), so each reference's list probably also holds paths resolved for earlier references.

The fix is to create a new InputFileSet and new filePathList and pscPathList at the start of each pass over inputFileSetsGUI, and a new ecucRefs per reference. Clearing the shared lists would not be enough if the set object keeps a reference to them, so fresh objects are the clean choice. I still need to check how the loop body attaches the lists to the set and whether anything after the loop uses these variables, since they now exist only inside the loop. A test should build a model with two input file sets holding different files and check that each generated set holds only its own paths. A matching test should use two external references and check that their entries stay separate.